The streak day screen has drifted from the code around it. The streak screen that hosts it now probably exposes its count as a text view. Analytics is moving to a cached way of sending events. The screen still refers to the old names, so it falls out of step. The question adapter also needs a way to tell this screen that the user chose to keep a prediction instead of restarting the streak. Today it has nowhere to record that. The screen should follow the current streak-count and analytics conventions and be able to carry that choice, without changing behaviour users see.

Right now StreakDayFragment anchors both coach marks, "showcaseSaveStreak" and "showcaseStreak", to parentFragment.streakCountView on StreakFragment. It reports "Collect Streak Coin" and "Saved Streak" through Analytics.sendAnalyticsData. Both reports happen only inside the response.code() == 200 branches, after the loading dialog is dismissed. The parent streak screen probably now presents the count as streakCountText, and the analytics helper probably prefers sendCachedAnalytics. I still need to check both against StreakFragment and Analytics before I rely on them. Related areas are being moved to standard names too: the streak leaderboard screen now calls notifyItemInserted and notifyItemRemoved on its adapter, and the download task is now called FileDownloadTask. So this looks like part of the same alignment.

I'll point the two showcase calls at streakCountText. The highlight should wrap the count the user actually reads, and keeping a reference to the old view would hold onto a member that is likely gone. For analytics, I'll keep the same event names and descriptions and only switch to sendCachedAnalytics. That way the dashboards keep receiving the same labels, and only the delivery path changes. I considered wrapping the old call in a local helper, but that would keep two paths to analytics alive for no gain.

The question adapter needs to mark that the user kept a prediction rather than restarting the streak. The fragment already exposes isActive as a plain public boolean, so I'll add a matching public boolean next to it, with a comment saying the adapter sets it. A callback interface would be more formal. That doesn't fit how this class already shares state, and it would mean more wiring in the adapter. The field defaults to false, so a fresh fragment starts as "no save requested". What still needs a look is whether anything resets it when the day's data reloads, or when the fragment is reused by a pager. A stale true would carry over to the wrong day.

The 400 handling in the coin collection path stays as it is. Analytics still fires only on 200, so a repeated claim still sends no event. A test should check a few things. Both showcases should attach to the parent's count text view. A 200 response on coin collect and on save streak should each send exactly one cached event with the existing labels. A non-200 response should send nothing. The new flag should start false and be true after the adapter sets it.